The expression base class in the IEC 61131 expression package is called Expression2. That name is awkward, and it shows up everywhere: ArrayExpression, Literal, AbsentExpression, InstructionListExpression, the data types (ArrayType, EnumType), the runtime instances, statement holders and the topology context. Please give the base class a plain, unversioned name across the whole codebase. Each signature and field that refers to it should use the new name, with no change in behaviour. The suffix suggests there is a competing version, and that confuses anyone reading or extending the expression model.

Today every expression node derives from Expression2. That covers ArrayExpression, Literal, AbsentExpression, InstructionListExpression and probably the other node classes. Code everywhere else uses the type in signatures. ArrayExpression keeps its elements as an Expression2 array and exposes them through getElements, getElementAt, getElementRange and setContents. While parsing it builds each element through the static factory Expression2.create. It checks completeness by looping over elements with isResolved, using &= so that every element is visited. None of this logic needs to change. The problem is only the name, which suggests a second version alongside some first one.

I'll rename the class to Expression and update every reference in the same change. Keeping a deprecated Expression2 subclass or alias would leave two names for one concept, and the class already has subclasses calling into it statically through create. A clean rename keeps the type hierarchy simple. Before I start I need to confirm that nothing named Expression already exists in com.garrezo.iec61131.expression, or an import elsewhere that pulls in another Expression class and would clash. The file has to be renamed with the class. The static factory call inside ArrayExpression becomes Expression.create. Other things have to follow. The checkInitExpression overrides in ArrayType and EnumType, and probably their base type, need the new parameter type. So do the constructors of ExpressionInstance and ArrayInstance, the fully qualified array in VariableRef, IfRunner's loop over the else-if conditions, ExpressionHolder, TopologyContext's map, and ArrayReference.getIndices, along with whatever else I find by searching.

Because this is a pure rename, behaviour should stay the same. The clearest check is that the project compiles and the existing tests pass unchanged. A test worth keeping still pins down ArrayExpression's repeat-count semantics. For elements with repeat counts, getElementAt and getElementRange should return the right element at each position, and isComplete should report false if any element is unresolved.